The function settings page has a match filter row in its layout, but the binding for that page ignores it. The row's text never shows the current filter, and tapping the row does nothing. The row should display the value the view model keeps for the filter, which is the country code the pair gender observer fills in, and it should update when that value changes. A tap on the row should send the filter action to the view model, so that the page can open the filter choice. At the moment users cannot see or change their match filter from settings.

Today the binding holds the room and message switches and the noble badge. It looks them up by id in the constructor. setViewModel seeds each switch from the view model's current LiveData values. The owner-aware path then calls follow for every switch so it tracks its LiveData. No part of this touches the match filter row, so the layout's row and its text view are never bound. That is the whole cause: the row exists in the layout but nothing wires it.

I plan two public fields for the row and its text, both looked up by id next to the others. The click listener goes in setViewModel after the null check, and it posts FunctionSetupViewModel.Action.FILTER. I put it there because posting needs a view model and that is where one arrives. The text comes from viewModel.countryCode observed with the lifecycle owner, set straight into the text view. It sits beside the follow calls because it is lifecycle-bound in the same way. follow is typed to Boolean and CompoundButton, so it doesn't fit a string into a TextView. A direct observe with a setText method reference is the simplest fit. I don't seed the text once in setViewModel the way the switches are seeded. An observer delivers the current value as soon as the owner is started, so seeding is not needed.

On edge cases: if setViewModel is called with null, the method returns before the listener is set. A later non-null view model replaces the earlier listener. That listener captured the earlier view model, which is correct. A null countryCode value would make setText clear the text, which is acceptable. I should check that the layout really has pair_filter_row and pair_filter_text ids. I should also confirm that countryCode is reachable as a field and that postAction and Action.FILTER exist on the view model. Whatever handles FILTER on the page side probably needs a look too. I'll update the class comment to mention the filter row.

A test should check that a click on the row posts FILTER exactly once per tap. It should also check that setting countryCode while the owner is active updates pairFilterText, and that a null view model leaves the row without a listener.